The longest-match search in the deflater engine is hard to follow. Its locals are named scanStart, scanStartEnd1 and scanStartEnd, but they do not hold the start of anything. They hold the end position of the best match found so far and the two window bytes at that position. Readers misread the candidate filter and the "found a longer match" check. Please rename these locals so their names match what they hold, with compression output left exactly as it is.

In the match-finding loop, scanStart starts out as strStart + matchLength. When a candidate scans further, it is set to scanMatch, so it always marks where the current best match ends. The two bytes cached from window[scanStart-1] and window[scanStart] are the quick-reject check: any candidate whose bytes at curMatch + bestLength and curMatch + bestLength - 1 differ from them cannot beat the current best. The comment in the loop already says this, but the "Start" in the names points the other way. The test "scanMatch > scanStart" also reads as if it compared against a starting offset, when it really asks whether this candidate ran past the best end. I'm renaming scanStart to bestEnd and the byte locals to scanEnd1 and scanEnd. A deeper rework, such as keeping only bestLength and computing the end each time, would touch arithmetic on a hot path. I don't want that risk for what is only a readability fix.

Every use is inside this method: the initialization, the first-pass filter, the improvement check, and the reload after bestLength is updated. All of them must change together so no old name is left behind. Behaviour has to stay byte-identical. Bounds, the niceMatch break and the prevTable chain walk stay untouched. Existing round-trip tests and any golden compressed-output tests should pass unchanged, and that is what I would check.